The helper that shows a toast is named `AppUtils.initContext`, so every call site reads as if it sets up a context rather than showing a message to the user. Its readiness flag is misnamed the same way. The helper and the flag should be named for what they do, so the bind, feedback and update code is easy to follow and maintain. Behaviour should not change.

`AppUtils.initContext(msg)` does two things. On its first call it sets up Toaster when `WCoreData.get().context` is an Application, and it sets `contextReady` either way so setup is never tried again. Then it calls `Toaster.show(msg)`. Everyone calls it purely to show a message. In this consumer that means the bind error message on a non-"already bound" failure, and "绑定成功" or "绑定失败" depending on whether `alipay_open_id` is blank. The failure branch also shows "绑定失败" after calling `listener.onFailure()`. The name hides all of this.

I'm renaming the method to `showToast` and the flag to `toasterInitialized`, and leaving the body and its lazy setup alone. I'm not splitting setup into a separate call at app start. That would change when setup happens and what happens for contexts that are not an Application. Because `contextReady` is a public `@JvmField`, I need to check the whole project for any other reader. Every caller changes with it, including the WeChat, Alipay, feedback, update and clipboard code, plus the doc comment that names the old method. A test should pin down that the first call sets `toasterInitialized` even when the context is not an Application, and that the bind outcomes still show the same text.